The app's lifecycle handling has gaps, and the Robolectric tests cannot catch them. When the user goes to another app and comes back, the splash timer and any unsaved note edits need to behave correctly. Tests need a way to pause, stop, restart and resume the running activity without holding onto what the launcher returned.

AppRunner's launch builds the launcher activity from the manifest's launch intent, calls setup, and hands the controller back to the caller. Tests that use helpers such as launchToMainScreen or openNewNote only get a MainActivity. They have no controller, so they cannot drive pause, stop, restart or resume. The note test needs to check that an unsaved number-plate edit survives a trip away and back. The start test can use the controller launch returns, but other tests are several helpers away from it.

Threading the controller back through every helper would change many signatures. Instead I keep the last controller in a public static field, launched, assigned in the same expression that launch returns. A static field outlives each test, so every launch must overwrite it, and a stale value from an earlier test only matters if a test reads it without launching first. A test should pause, stop, restart and resume through it and then assert that the edited field and the saved note still hold the edit.